In the history image grid, a thumbnail sometimes shows up in the wrong cell. When the user scrolls and cells get reused, an image that finishes downloading late can overwrite the cell that now shows a different entry. It can also fail if the list has changed by then. Each cell should only ever show its own entry's image.

Right now onBindViewHolder starts a background download for a URL entry. When the bitmap arrives, the Runnable posted through PatrolMainActivity's runOnUiThread calls setImageBitmap on holder.iv_animal unconditionally. Only after that does it set the tag, and it reads the tag from mData.get(position) at that moment. RecyclerView reuses holders, so by then the holder may be bound to another position. That means the stale bitmap wins. And if mData has shrunk, the get can throw.

I'll set the tag at the start of binding, to the entry string of the position being bound. That includes the "addPic" placeholder and ".mp4" entries, so any earlier download for that view is invalidated. I'll make url final so the Runnable can capture it. In run(), I'll skip the update when url no longer equals the view's tag. This drops the later mData lookup completely. One caveat: if the same URL appears at two positions, a late result could still land on the reused cell, but it would be the identical image. A test should bind a holder to URL A, rebind it to B before A's download finishes, and check that the cell keeps B's image.